The notification listener and the shared preference helpers copy their parameters into local variables that do nothing: onNotificationPosted copies the posted notification into a second name, makeNotificationTTSMessage does the same with its argument, and several per-app notification setting helpers copy the package name into a temp string before using it. These copies add noise and make readers wonder whether something is being protected. The code should use the parameters directly, with behaviour unchanged.

In onNotificationPosted, sbn is assigned to sBarNoti and both names are then used interchangeably: the alarm and calendar package checks and the handler message use sBarNoti, while the ongoing check and the log lines use sbn. makeNotificationTTSMessage mixes its parameter sBarNoti, used for getNotification, with a local copy statusBarNoti, used for package name and post time. The Util helpers, setNotiEnabledApplication, isAppNotificationEnabled, removeAppNotificationEnabled, getAppNotificationDetails, setAppNotificationDetails and removeAppNotificationDetails, each copy app_pkg into app_pkg_temp only to pass it to swtichPackageName. Assigning a reference or a String to another local copies no object, and nothing reassigns the copies, so every alias points at the same object as the parameter.

I will drop each alias and refer to the parameter itself, so each method uses one name throughout. I am not making the parameters final or renaming them; keeping sBarNoti as the parameter name in makeNotificationTTSMessage keeps the edit minimal. The odd spelling of swtichPackageName is out of scope. Nothing else needs to change. A test should confirm that alarm, calendar and ongoing notifications are still not sent to the handler, that others are, and that the per-app preference reads and writes still use the switched package name as their key.